On the show page, tapping the "no programme" link does nothing: no browser opens. Tapping the favorite button is also recorded in analytics as a subscription instead of a favorite being added. The link should open in the device browser, and the favorite tap should be tracked as what it is.

The click listener on binding.noProgrammeLink calls AppUtils.openUrlInDeviceBrowserIntent(requireContext(), Uri.parse(url)) and throws the result away. Judging by its name and by the matching fix in GeneralInformationView, that helper builds an Intent rather than launching it. So the tap has no visible effect. I pass its result to the fragment's startActivity. I keep the helper returning an Intent instead of making it launch the activity itself, since it may have other callers that rely on the returned Intent; that still needs a look. The empty-url branch keeps clearing the listener.

In the favorite toggle, a successful toggleFavorite() reports tracker.trackSubscribe, which mislabels the event. I switch it to trackFavoriteAdd with the same urn and the same Tracker.EventOrigin.button. A test should check that clicking the link starts an intent with the given Uri, and that a favorite toggle emits the favorite-add event.